The projection screen's fragment does not build against the project's libraries. It calls utility helpers and members under unclear short names: a toast call, a dp-to-pixel helper, an application-context getter, a permission request object with a bare field for its callback, and an adapter type in the item-click callback. It also reaches the casting SDK through a field name that the projection manager no longer uses. The fragment should use the real public APIs of those libraries and the manager's current members, so that it compiles and keeps working: device search, connect and disconnect, toasts, and permission-gated navigation.

Right now the fragment mixes real library calls with references I can't map to anything readable. Toasts go through `ToastUtils.e(...)`. The dialog offset comes from `d0.n(0.0F)`, and the Wi-Fi check gets its context from `d0.r()`. The storage permission is requested by building an `s` with the permission array, assigning an `s.e_2` instance to a field `e_4`, and then calling `e()`. The item-click override takes a `g.g.a.c.a.j_2<?, ?>`. Connect, disconnect and browse all go through `mCastScreenManager.lelinkSdk`. None of these names say what they are, and the sibling screens (the player fragment, the picture/video picker, the video text activity) use the same kinds of references.

Each of these maps to an obvious public call, and I'll just use those. Toasts become `ToastUtils.showShort`. The dialog offset becomes `SizeUtils.dp2px`. The connectivity lookup becomes `Utils.getApp().getSystemService(...)`. The permission flow becomes `PermissionUtils.permission(p)`, then `callback(new PermissionUtils.SimpleCallback(){...})`, then `request()`. The click override takes `BaseQuickAdapter<?, ?>`, which has to match the base fragment's declared signature, so that needs checking there. I'd rather not write thin local wrappers around the old names, because that would keep the unreadable API alive. I want the fragment to read the same way as the other screens that are being moved to the same calls.

The projection manager is the part that isn't just a rename. Its callback field is typed as `ProjectionManager.ProjectionHost`, but the manager probably casts the callback to a type that carries the fragment, because it updates that fragment's views. So I'll add a nested abstract `ProjectionFragmentWrapper` that extends `ProjectionHost` and holds a final `fragment` reference. Then in `initCastScreen` I'll instantiate that instead of a bare anonymous `ProjectionHost`, passing `this`. The overrides stay where they are: `onBrowse`, `onConnect`, `onDisconnect` and `onFailure` keep their bodies apart from the toast calls. The SDK handle on the manager is `sdk` now, so all three call sites switch to it. I still need to look at how the manager declares that field and how it does the cast, to confirm the wrapper matches what it expects.

Behaviour should stay the same. With `SimpleCallback`, both grant and denial still open the same screen, and the static `hasPermission` flag is still set before `startActivity`. The value `dp2px(0)` is still zero. In the Wi-Fi check, `cm` and the active network info are still null-guarded, so a missing service or no active network still reads as not on Wi-Fi. On item click, disconnect only calls `sdk.disconnect` when the connected service is non-null, and connect still marks the tapped row, notifies the adapter, calls `sdk.connect` and dismisses the dialog. The `showShort` calls have to run on the main thread just as the old calls did. The SDK callbacks already dismiss dialogs and set text, so they presumably already run there.

Other code has to move along with this. The player fragment and the picker and video-text activities need the same toast, size, permission and adapter replacements. The picker's background emitter becomes an RxJava `ObservableEmitter` calling `onNext`, and some binding IDs and bean packages change with the layouts. The base fragment's `onItemClickCallback` declaration and `ProjectionManager` itself need a look, to confirm the `sdk` field and the `ProjectionHost` shape.

A test should check the following. Tapping a feature while not connected shows the "connect a device" toast through `showShort`. A device tap calls `sdk.connect` on the chosen device when nothing is connected, and `sdk.disconnect` on the connected one otherwise, with the device label reset. Both permission outcomes set `hasPermission` and launch the expected activity for "Music" and the other flags. The manager's callback is an instance carrying this fragment. The Wi-Fi check returns false when there is no active network.